The observer methods on the settings view model have names that don't match what they return. `observeSound` returns the fingerprint setting, `observeVibration` returns app lock, `observeBiometric` returns vibrate, `observeAutoLock` returns hide-path, and so on. Two methods both expose the vibrate setting. The settings screen works, but anyone reading or extending it is likely to wire a switch to the wrong setting. Each observer should be named after the setting it exposes, with no duplicates. Every switch on the settings screen must keep showing exactly the setting it shows today.

Each observer in SettingViewModel returns one LiveData from `settings.getSettingsLiveData()`, but most names point to a different feature. SettingFragment wires them so that `observeAutoLock` feeds `updateKeyboardSwitch` with hide-path, and `observeSound` feeds `updateFingerprintSwitch`. `observeVibration` feeds `updateAppLockSwitch`, and `observeBiometric` feeds `updateVibrationSwitch`. The screen behaves correctly only because the fragment wires each observer by what it returns, not by its name. `observeSecureKeyboard` and `observeBiometric` both return `getVibrateLive()`.

I'm naming each method after its getter: `observeHidePath`, `observeFingerprint`, `observeAppLock`, `observeVibrate`, `observeThreeMinutes`, `observeReLockType`, `observeUninstallProtection`, `observeNewAppTip`, `observeScreenOff` and `observeNotificationLock`. I'm dropping the duplicate vibrate observer. I could instead rename the fragment's update methods to match the old observer names. That would only move the confusion into the view layer. The settings LiveData getters are the one source of truth here, so the observers should follow them.

This is a pure rename, so each fragment binding must reach the same update method through the same LiveData as before. I'll check each call site against the getter rather than against the old name. Other classes may call the old names, especially `observeSecureKeyboard`, `observeHiddenIcon` and `observeIntruder`. I still need to search for those and point any caller of the removed observer at `observeVibrate`. A test should pin down that toggling each stored setting updates only its own switch, for example that changing vibrate moves the vibration switch and not the fingerprint one.